The step runner that drives the app like a person can type, press and go back, but it cannot let time pass. Alarms the app sets never fire, so nothing that depends on them, such as the periodic position report, can be tried from the command line. I want a step, wait:SECONDS, after which everything that fell due in that time has happened, by wall-clock or since-boot time as the alarm asks. The test vehicle should also define the position report action. "The app closed" should be printed once, when the run actually ends.

Today settle() runs the main looper in step with the real clock and calls system() each round. It returns once the screen has stayed the same for more than 500 ms with busy() false, and gives up 60 s after it started. system() plays the platform's part: it stops and starts services and handles activity starts, finishes, results and permission dialogs. It never touches the AlarmManager. An alarm the app sets just sits in Robolectric's ShadowAlarmManager, and nothing the app does on a timer can be seen in a run.

Two things are missing. One is a way for the person to wait. The other is for the system to deliver alarms that fall due. For waiting I give settle an overload that takes a notBefore time in System.currentTimeMillis(). The plain settle() becomes settle(0), so its behaviour stays as it is. With a time set, the rest test also has to pass that time before it returns. The 60 s cap has to start at max(since, notBefore), or a long wait would run out before the screen has had a chance to settle. The new step "wait:" parses the seconds, calls settle with now plus that many seconds, and returns at once, because the normal settle after a step would only repeat the work.

I could move the clock forward artificially, with idleFor over the whole span or ShadowSystemClock. But settle deliberately keeps the looper in step with the real clock, and the app reads System.currentTimeMillis() directly. Jumping one clock and not the other would leave them disagreeing. Sleeping in real time is slower, but every clock the app can see stays consistent. That matters more for a tool a person reads along with.

Alarms go at the top of system(), before services are handled. Then a PendingIntent that starts a service gets picked up in the same round. An alarm is due by the clock of its type. RTC and RTC_WAKEUP compare triggerAtTime with System.currentTimeMillis(). The elapsed types compare it with SystemClock.elapsedRealtime(), which the looper idling advances. Firing one alarm can make the app cancel or replace others. So before firing each alarm I check that it is still in getScheduledAlarms(). I iterate one list but look it up again each time. If getScheduledAlarms returns a copy, this avoids firing a stale alarm. Whether repeating alarms are put back after firing is up to ShadowAlarmManager. That probably needs a look if the position report repeats rather than re-arming itself.

Other things change with this. The test vehicle's action definitions get a "Positionsmeldung" entry with form 1100. The position report probably only runs when the vehicle defines that action, and without it a wait would show nothing. "=== the app closed" is printed today inside system(), in the middle of settling, whenever the stack runs empty. I move it to the run loop, after show(), where the run actually breaks off. Then it comes out once, in the right order. The class comment and step's javadoc get the new step too.

A test should pin down that wait:N does not return before N seconds have passed. It should also check that an alarm due within that time fires and reaches the service or receiver it names. An alarm due later must not fire, and one cancelled by an earlier alarm must stay silent. Neighbouring tests on the chain, such as back on the first screen closing the app and tapping a list row by its text, should keep passing, which shows the plain settle() still behaves as before.